The activities that share the side menu and the "more" popup, such as WeatherActivity, each compare the logged-in user name to a hard-coded demo address to decide whether to show "DEMO". Each also names its screen-off receiver mBatInfoReceiver, though it has nothing to do with battery info, and passes bare numbers where a transparent colour is meant. The demo account name should come from the app's string resource so that it lives in one place. The receiver name and the colour values should say what they mean.

Right now WeatherActivity registers a BroadcastReceiver for ACTION_SCREEN_OFF in onCreate and unregisters it in onDestroy. The field is called mBatInfoReceiver, but its job is to close the "more" popup when the screen goes off. In the side-menu setup, userName is compared to the literal "demo.user@mail.example" to show "DEMO". The popup list's cache colour hint is set with the raw value 0x00000000.

The demo address literal is repeated in WeatherActivity, PowerStationInfoActivity, InvertorChartActivity and EnergyActivity. The string resource R.string.login_demo_username_text probably already holds the same account name for the login screen. I want the check to read getResources().getString(R.string.login_demo_username_text) so there is one source of truth. I am not adding a new constant, because the resource is already the place the login flow uses. Before relying on it I need to confirm that the resource value matches the old literal exactly, because the match is a plain equals.

I am renaming the receiver to screenOffReceiver. The field declaration, registerReceiver and unregisterReceiver all have to change together, or the unregister call will not match. Replacing 0x00000000 with Color.TRANSPARENT keeps the value the same (it is 0), so behaviour is unchanged. Where android.graphics.Color is not yet imported, the import has to be added, and I still need to check WeatherActivity. The same edits go into the sibling activities. A test should log in as the demo account and confirm the side menu shows "DEMO", log in as any other user and confirm the real name appears, and turn the screen off with the popup open to confirm it still closes.